Across the app, view visibility is set with the raw numbers 0, 4 and 8, not with the named Android visibility states. Comments that explain what each number means are scattered around. In the packet list adapter this is especially confusing, and there is also a stray local variable that holds 8. The goal is code that says VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In PacketAdapter, the row binding toggles the icon view and the check box with `selectionMode ? 0 : 8` and its negation. The selection-mode toggle further down sets the default toolbar with `!enabled ? 0 : 8`. It sets the selection toolbar with `enabled ? 0 : hidden`, where `hidden` is a local int set to 8 and used only once. A comment there explains that 0 is VISIBLE and 8 is GONE. This is the same value as View.GONE, but a reader has to track it down. I want every one of these calls to use View.VISIBLE and View.GONE. I also want to drop the `hidden` local and its comment, since the constants explain themselves.

Other adapters, fragments and callbacks have the same pattern. In a few places 4 is used, and that has to become View.INVISIBLE, not GONE, because those spots deliberately keep the layout space. Files that don't already import android.view.View need that import. This file already refers to View, so it probably needs nothing new. Because the constants compile to the same ints, behaviour shouldn't change. Still, a test should check that in selection mode the check box is visible and the icon is gone, and the reverse outside selection mode. It should also check that exactly one of the two toolbars is visible for each value of `enabled`.